Activities call the shared view helpers under many different names for what is really one operation each: window and status-bar setup, view release, keyboard show and hide, dp conversion, and pre-create theming. Maintainers want one consistent name per operation across the social and settings screens, so the code reads the same everywhere.

In SocialReplyListActivity, onCreate calls prepareWindow and clearReplyData before super.onCreate. Inside the try block it then calls ViewUtils.setupWindow and ViewUtils.setupStatusBar, and after that setContentView. Sibling screens reach the same kind of setup through initActivity, prepareWindow, initDisplay, setupActivity or init. Release helpers are split the same way, across unbind, releaseImage, releaseViews, recycleImage and unbindViews. I want to rename every call site to a single canonical name rather than keep aliases around: the aliases are exactly what let these names drift apart. SocialPostActivity already calls ViewUtils.init, so init becomes the window-setup name. The pre-super helper takes the same name as in SocialSearchPostActivity and SocialPostActivity.

Here both the window and the status-bar call map to init, which leaves init running twice in a row. I still need to check that init tolerates that. The order stays the same: theming and clearing the reply store still run before super.onCreate, and init still runs inside the try and before setContentView, so any failure still finishes the activity. The other call sites and ViewUtils itself change along with this, and the build has to compile with no old names left. A test should open the reply list and confirm that its window setup and layout come up unchanged.